The code that drives activities through their lifecycle works out "the activity currently in front" again and again, each time by hand. Some places check for an empty stack and fall back to nothing, others just index the last element, and the wording differs from place to place. This makes the file harder to read and easy to get wrong when the stack handling is touched again. The front-most activity should be looked up one way everywhere, with one clear meaning when the app is closed. Everything the tool prints and does must stay the same.

Right now the idea of "the activity in front" is the expression `stack.isEmpty() ? null : stack.get(stack.size() - 1)` or just `stack.get(stack.size() - 1)`, copied into most places that care about it. That covers `act`, the finishing loop and permission handling in `settle`, `open`, `dialog`, `screen`, `show`, and the code that builds the bitmap from the decor view. Some copies guard against an empty stack and some do not. `dialog` and `show` also add a `.get()` to reach the `Activity` itself. The logic is the same every time, but a reader has to check each copy for off-by-one and emptiness handling.

The real need is one name for this concept. I want a small private method, `top()`, that returns the controller on top or null when the stack is empty. Its comment says null means the app is closed, which matches what `show` prints in that case. Every copy of the index expression then becomes a call to it.

I could have kept a field that tracks the front controller and updated it on every push and pop. But `stack` is already the truth, and `settle` pops entries directly with `stack.remove(stack.size() - 1)`. A cached field would go stale unless I kept it in sync at every mutation. Computing from the list each time costs nothing and cannot drift, so I am leaving the pop in `settle` as it is and only replacing the reads.

In the finishing loop, `!stack.isEmpty()` becomes `top() != null`. These mean the same thing, since the list holds controllers and `top()` returns null only when it is empty. `resume(top())` is evaluated after the pop, so it still resumes the new front activity, as the old code did. In `dialog` and `show`, the null check moves onto the result of `top()` before calling `.get()`, so a closed app still gives a null `Activity`. That keeps `dialog`'s owner comparison and `show`'s "the app is closed" message as they were.

One subtle point: `screen`, the permission branch in `settle`, and the bitmap code never guarded against an empty stack. They will now call `.get()` on null where they used to call `stack.get(-1)`. So if one of them is reached with no activities, the failure becomes a `NullPointerException` instead of an `IndexOutOfBoundsException`. Whether those paths can be reached with an empty stack depends on callers I would still want to look over. I am not changing their guarding as part of this. Nothing outside this file needs to change, since the method is private and the field stays the same.

Since this is meant to be a pure refactor, a test should check that behaviour is identical. It should replay a script that opens an activity, starts a second one, finishes back down to none, and grants or denies a permission. The printed step lines should be unchanged, including the "in the background" and "with <Dialog>" suffixes and the "the app is closed" line once the stack empties. A dialog owned by a lower activity should not be reported as showing over the new top. Translucent activities should still leave the one below them unstopped.